The report sections each talk to the table layout builder with their own names for the same steps. One says "build", another "takeLines" or "detachColumns" for taking the column headings. One says "startBody", another "newRow" or "finishHeader" for closing a group of columns. Row ends and free-row counts also go by several names. This makes every report hard to read and keeps the builder from settling on one API. The trial balance pages should use the same single vocabulary as the other reports, with the printed output unchanged.

The trial balance section builds its header layout in steps. It adds the account and amount columns and takes them out with `grid.build()` as the header list. It closes groups with `startBody()` and asks for column rectangles with `columnBounds`. When `withYear` is set, it adds centred PERIODO and EJERCICIO headings spanning DEBE..SALDO and DEBETOT..SALDOTOT through `spanColumns`. It writes the date range into TEXTO with `addLine` and `setValue`, marks the headings with `setLine`, and installs the header with `setHeader`. The page loop attaches a copy of the grid with `page.setTable`. It fills rows while `rowsLeft() > 2`, closing each with `endRow()`. Nothing here is broken in itself. The trouble is that the sections related to this one use different words for the same operations, so the builder carries a pile of near-duplicate entry points.

I'm moving this section onto the names the other reports are being converted to. Taking the column layout becomes `getColumns`. Closing a group becomes `endGroup`. Column rectangles come from `getColumnBounds`, and the span of a heading is set with `setSpan`. Writing into a column becomes `setValue`, and ending a row becomes `newLine`. Installing the header becomes `printHeaders`, attaching the table becomes `page.add`, and the free-row count becomes `remainingLines`. I'm not adding aliases to the builder. That would keep both vocabularies alive, and the point is that a reader of any report sees the same calls.

Two spots need care because they aren't purely renames in shape. First, the optional start date used `addLine("TEXTO", …)`, then `setValue("TEXTO", "Hasta …")`, then `newLine()`. With both becoming `setValue`, I need to confirm that a second `setValue` on TEXTO within the same line still keeps the "Desde" part. The comparison section makes the same move for "consolidado" and the imputation suffix, so the builder probably appends. Still, it needs a look before I trust it. Second, `setLine("PERIODO", "PERIODO")` becomes the two-argument `newLine`. I should check that this overload still draws whatever mark sat under the spanned heading, not just an empty row.

The span arithmetic stays as it is. The width is the right edge of the last column minus the left edge of the first, for example 260 for x 100 and 300 with width 60. The loop's guard of two free rows stays, keeping space for the blank line and the closing total. The carried totals at the top of later pages don't change either. Other report sections and the builder itself have to move together, because once the old names are gone anything still calling them won't compile. The comparison, bank audit and article totals sections are being converted in the same pass. Any remaining callers of `build`, `startBody`, `rowsLeft` or `setTable` need to be found and updated.

A test should render the trial balance with and without FECHAINI and with `withYear` on and off. It should confirm that the date line reads "Desde … Hasta …" when both dates are present and only "Hasta …" otherwise. It should also confirm that the PERIODO and EJERCICIO headings span exactly from DEBE to SALDO and from DEBETOT to SALDOTOT. Across several pages, it should check that each page stops with at least two rows free and that the running totals on the next page match the sums so far.